Several UI tests check what an activity shows after the screen turns. Each one repeats the same boilerplate: it re-creates the activity, idles the main looper, then searches the lifecycle monitor for the single resumed activity of the right class. This is noisy and easy to get subtly wrong. We want one shared way, in the common test base, to turn an activity and get the new instance back.

Right now, in the charge test and its siblings (area-or-room picker, commission, member manager, equality board), turning the screen means calling `recreate()` on the activity and then `shadowOf(Looper.getMainLooper()).idle()`. The test then asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, filters them by class and takes `single()`. So every test pulls in Looper, the lifecycle registry, Stage and the Robolectric shadow just for this. Each one also depends on exactly one resumed activity of that class, which could break if an earlier one lingers.

`ShopTest` already keeps every `ActivityController` from `launch` in `controllers`. So I'll add an extension `T.turned()` there. It finds the controller whose `get()` is this activity, calls the controller's `recreate()`, and returns the new instance, cast unchecked to `T`. That passes the activity through its saved state the way a rotation does, and it hands back the exact successor without any lifecycle lookup. The catch is that the activity has to have come through `launch`. One reached some other way, like `opens(...)` in the commission test, still needs a look to be sure it gets registered. Otherwise `first` throws. Each test then drops its unused imports. The tests should still pin down the same behaviour: the invite dialog reappears as a new dialog, the picker dialog is gone and reopens, and the cards and tabs show again on the turned instance.